The string-provider classes in app.resources build each resource from a type called a0_2 and a helper call w2_2.x. Those names say nothing about what they are, so anyone reading or reviewing these switch tables has to look elsewhere to learn that each case yields a string resource made from a key, two numbers and the shared strings file path. The wanted outcome is for the type and the helper to have descriptive names, used the same way in every provider, with every key, every pair of numbers and the fallback behaviour left exactly as they are.

CommonStringsPartTwo implements Function0<Object>. Its invoke switches on this.index and returns a new a0_2 built from a key such as "string:key_created_on" and the result of w2_2.x(offset, length, path). The path is always the same strings.commonMain.cvr file. Cases 0 to 28 each have their own key and numbers. The default branch covers index 29 and any out-of-range index and returns invite_code_label. The Javadoc says nothing is cached, and the comment above the switch says each key must stay beside its own numbers.

The logic is fine. What hurts is that a0_2 and w2_2.x are opaque. Their meaning is unclear from the names, and the Javadoc repeats the bare name, so it explains nothing either. What these calls build is a string resource pointing into resource items: a key plus the two numbers and the file path. I am naming them for that. The type becomes StringResource in the family package, and the helper becomes ResourceItems.of in a resourceitems package, replacing r2.w2_2. The Javadoc then names StringResource too, so it reads as plain language.

I could leave the names alone and add comments explaining them, but every call site would still show the cryptic names, and comments drift. A local wrapper or factory inside each provider would only hide the problem and add an indirection to every case. Java has no import aliases, so a real rename is the only way to get readable call sites. The rename has to be mechanical and confined to identifiers. It must not reorder cases, because the ids do not follow key order here. For example, case 7 is invitation at 9781 and case 10 is invalid_invite_code at 9211. Reordering while renaming would be easy to do by accident and would silently attach wrong numbers to keys.

The edge cases are about preserving behaviour rather than new logic. The default branch must still return invite_code_label with 9816 and 41, so a bad index keeps producing that key instead of an error. Nothing starts caching, so each call still returns a fresh object. The long literals and the path string stay exactly as written. I swap only the constructor name and the helper name on each return line, keeping the whole line intact, as the in-file comment asks.

The same two names appear in the sibling providers: CommonStringsPartOne, SeriesToTryStrings and TaskStringProvider. SeriesToTryStrings also uses a0_2 as a local variable type, so that changes too. CommonStringsPartOne's Javadoc mentions w2_2.x by name. The class that was a0_2 and the holder of x probably need renaming and moving into the new packages themselves, and any other caller outside app.resources still needs a search. If the old helper is referenced reflectively or by generated code, that also needs a look before the old names go away.

A test should pin down, for each index in CommonStringsPartTwo, the returned key and the offset and length it carries. It should include at least one out-of-order case such as 7 or 18, and an out-of-range index like 29 or a negative value falling back to invite_code_label. It should also check that two invocations return distinct instances. Running the same checks before and after the rename shows that only names moved.